The ComposeLambda class in app.ui2 still refers to several types by short names whose meaning is unclear, such as C0.z_2 and A0.c_2, and branch 1 builds its composable content through one of them. That makes the constructors and the casts in invoke hard to read and check. Other code that builds these lambdas, or shares state with them, now uses the real Compose runtime types. This class should be expressed in the same standard Compose types so it stays readable and consistent with its callers. Every branch must behave exactly as it does today.

ComposeLambda is a single function object shared by several call sites, and kind selects the branch in invoke. The first constructor takes content and extra typed as C0.z_2, along with two MutableState values. Branches 2 and else cast those fields back to C0.z_2 and pass them to unlockAndClose. The constructor that fixes kind at 0 takes content as A0.c_2, and branch 0 casts content back to A0.c_2 before storing it in queue.state.value. Branch 1 wraps a TileRow in a new A0.c_2 built from the block, true and -1596305919, then passes it to d0.g_2.E with the value 3.

From how these values are used, C0.z_2 is probably a snapshot state map and A0.c_2 a composable lambda wrapper. The neighbouring code supports that reading. CouncilContent now takes its callback maps as SnapshotStateMap<Any?, Any?>, and SessionCheckCoroutine now types its cache as SnapshotStateMap. If this class keeps the unclear names, its constructor parameters and casts will not line up with the types its callers pass. So I am replacing C0.z_2 with SnapshotStateMap<Any?, Any?> everywhere it appears here, and A0.c_2 with ComposableLambda, then adding the imports.

For branch 1, I could keep calling the wrapper's constructor under its new name. Using composableLambdaInstance is cleaner, because it is the runtime's own way to build a ComposableLambda. The catch is argument order. The old construction passes the block first, then tracked, then the key. composableLambdaInstance takes the key first, then tracked, then the block. I need to carry over -1596305919 and true exactly, or the composition key changes and recomposition behaves differently. The trailing 3 passed to d0.g_2.E and the TileRow arguments stay as they are. I am leaving d0.g_2 alone, since it is unclear what it is and it can be handled separately.

A few edge cases need care. The comment on the kind-0 constructor says branch 0's casts rely on its field types, so the parameter type and the cast in invoke have to change together to ComposableLambda. Otherwise content stored as one type is read back as another and throws ClassCastException. The SnapshotStateMap casts are unchecked generic casts, so they only check the raw class. That is no stricter than before, as long as the callers really pass SnapshotStateMap instances. The callers of this class elsewhere in the project still need a look to confirm they now supply SnapshotStateMap and ComposableLambda values.

A test should pin down the branches. Branch 0 still returns DisposeAction(13, queue) whether enabled is true or false, and only writes to the queue when enabled is true. Branch 1 still produces a composable lambda with key -1596305919 and tracked set to true. Branch 2 still offers only the resources res1 through res8 whose count in the map is positive, with missing keys counting as zero. Every kind other than 0 still returns Unit.